When old slot definitions are migrated into annotations, two things get lost. A singleton class gets only @NiagaraSingleton, and its properties, actions and topics are dropped. A slot marked deprecated loses that flag in the migrated annotation, so the regenerated code is missing its @Deprecated markers. Migration should keep both, so that the generated code matches what it was before.

In AnnotationGenerator the branch that handles units is an if/else-if chain: enum, then singleton, then everything else. The singleton branch only prints the import and @NiagaraSingleton, so a singleton never reaches the code that emits Orion info and slot annotations. The fix is to fold the singleton check into the final else, so @NiagaraSingleton comes first and the normal slot emission follows. Enums stay separate. I don't want to copy the slot-printing code into the singleton branch, because that would duplicate it.

For deprecation, the property, action and topic emitters already print "override = true," when the flag is set. I add a matching "deprecated = true," from isDeprecated() right next to it, before deleteLast() trims the trailing comma. The tests should check three things. First, a singleton with a property and a deprecated topic gets @NiagaraSingleton followed by the @NiagaraProperty and @NiagaraTopic annotations, with the right field order. Second, a deprecated property and action from @NiagaraSlots round-trip with deprecated = true. Third, strict-mode regeneration then emits @Deprecated on the property constant and the action method.